In the SubcomposeLayout measure branch of ContentLambda, the local variables have cryptic abbreviations (`sls`, `cl`), which makes the code hard to follow. Give them descriptive names that say what each value is, so readers can follow the measure path. Behaviour must not change.

In the tag 2 branch, after checking the scope parameter, the code wraps the measure scope and constraints in a ConstraintsScope held in `sls`. It then builds a tag 1 ContentLambda from `this.state` cast to Func3, held in `cl`. That is passed through ComposableLambdas.lambdaInstance into scope.subcompose, and the result goes to the receiver's SubcomposeMeasurePolicy.measure. The names say nothing about the values. `sls` doesn't even match its type. I'll rename them `constraintsScope` and `content`, after what they hold and how subcompose uses the lambda. Related files are being cleaned up the same way, such as the underscore-prefixed temporaries in ApplicationComponentImpl.

This is a pure rename inside one method. The construction order, the cast, the `true` flag and the -1945019079 key all stay exactly as they are, so no behaviour changes. The new names must not clash with any local already in scope in this switch. The existing comment about constraints travelling with the scope stays accurate. A new test isn't really needed. A successful compile plus any existing measure or subcompose tests should show nothing moved.